When the avatar upload's server reply says anything other than SUCCESS, the account screen does nothing: no message, no sign that the photo change failed. A missing status can even crash the callback. A non-success reply should be treated the same as a failed upload, so the user finds out.

In the success callback for the portrait upload, I call `equals` on the status that `JsonUtil.getFieldValue` returns. So a reply with no status field can probably throw if that helper returns null. Any status other than SUCCESS falls through silently, and the existing comment even says it ends with no toast and no behaviour event. I want one failure path, so I'll put the constant first in the comparison to make it null-tolerant. In the else branch I'll route to this callback's own `onFailure`, passing null for the exception and the raw result as the message. That reuses whatever feedback `onFailure` already gives and avoids a second, divergent failure handler here.

I still need to check that `onFailure` doesn't dereference the exception argument, since it gets null. The success path, with the behaviour event and the follow-up GET, stays as it is. A test should feed a reply with a non-SUCCESS status and one with no status, and expect the failure handling both times and no crash.